The view binding classes do their child lookups through a helper class named ViewFinder. Different files import it from different packages: viewlookup, viewutils and views. That gives the same job several origins, which is confusing and fragile. Any file whose import points at a package that does not resolve will not compile. The binding for the dynamic "open type" item is one of these classes. I want every binding to find its child views through the same standard View Binding utility, so that all bindings behave consistently and depend only on the androidx viewbinding library. Which missing ID gets reported, and in what order the lookups run, must stay the same.

Right now ItemDynamicOpenTypeBinding imports ViewFinder from viewlookup and calls ViewFinder.findView(rootView, id) for each child view. The children are guideline5, imgPitchOn, llContent, rlUser, rvUserAvatar, tvOpenHint and tvOpenName. Each result is cast to the field's type and checked for null. A null result breaks out of the missingId block, and at that point id holds the ID that failed. Some sibling bindings import a ViewFinder from viewutils or views instead, so the helper's origin differs from file to file. The root of the problem is that inconsistent dependency, not the lookup logic itself.

The androidx viewbinding artifact already provides ViewBindings.findChildViewById, and the class already imports from androidx.viewbinding, since it implements ViewBinding. So I swap the import and call that method, keeping each cast, each null check and the order exactly as they are. I am deliberately not touching the labeled-block structure or the comment about lookup order. Reordering or merging the checks would change which ID gets reported when several are missing. I should also confirm that findChildViewById looks through all descendants the way the old helper did, and not only direct children. Every ID here is probably nested inside the layout.

The other binding classes need the same edit, including the ones whose root is a MultiStateView, and each needs its own import fixed. After that I should search the project for any ViewFinder references still left. A useful test would bind this layout when it is complete and check that every field is non-null. It should also bind a view that lacks one ID and check that the exception names the first missing ID in lookup order.